The session-expired dialog in RedeemActivity stores its Dialog in a local named shareDialog, though it has nothing to do with sharing. Someone reading it could easily think it was copied from share code, or that it shares state with a share feature. SupportActivity has the same misnamed local, and names elsewhere in the app are just as unclear. The local should carry a name that says what it is: the dialog shown when the session expires. Behaviour must stay exactly the same, including the message, the title, the button text, the cancel setting and the logout flow.

showSessionExpired builds a Dialog with the DialogSlideAnim style and drops the window title. It sets the dialog_main layout, clears the window background when a window exists, and makes the dialog non-cancelable. It then fills txtMessage with the given message and sets txtTitle to "Session". The btnOk button becomes "Login Again". Its click handler dismisses the dialog, clears the stored user detail, marks the user logged out, starts GmailActivity and calls finish. Nothing is wrong in how it runs. The only problem is that the local is named shareDialog, a name left over from some other purpose, and it reads as though the dialog shares something.

I am renaming the local to dialog. It is the only dialog in this method, so no more specific name is needed, and a plain name keeps the lines short. I thought about sessionDialog. But SupportActivity's copy of this method gets the same rename, and the two are easier to keep in step if they use the same word. Both methods are nearly the same, so a shared helper would be the obvious next step. I am leaving that for another time, because this work is meant to be a pure rename and should carry no risk. The comments about non-cancelability and the order of dismiss-then-clear stay as they are and still read correctly.

Every use has to switch at once: the setup calls, the findViewById lookups, the dismiss inside the lambda and the final show. The lambda captures the local, which stays effectively final, so it still compiles. Other files get similar clarity renames, such as installIntent, stringRequest, adContainer, listView and toolbar. Because behaviour does not change, no new test is needed. A build and a quick manual check that the expired-session flow still ends on the login screen is enough.